The ad helper class carries small bits of noise. The advertising ID variable is declared as null and then assigned straight away on the next line, and the Activity cast in the AppLovin interstitial loader has extra parentheses. Both read as sloppy. I want them tidied so the file is easier to scan, with behaviour left exactly as it is today.

Inside the AsyncTask block that reads the advertising ID, `advertId` is first set to null and then immediately overwritten by the `idInfo != null ? idInfo.getId() : null` expression. The first assignment does nothing, so I fold the two into one initialising declaration. In `loadAppLovinInter`, `((Activity)context)` has an outer pair of parentheses that adds nothing, and I reduce it to a plain `(Activity) context`. The cast itself stays on purpose. The comment there already warns that a non-Activity Context throws ClassCastException. Changing that contract, for example by taking an Activity parameter, would mean touching every caller, and that is outside a cleanup.

Nothing about control flow changes. A null `idInfo` still gives a null ID before it reaches `Log.i`, and exceptions still land in the same catch block. This matches similar tidying going on elsewhere in the project. No new test is needed, because the outcome is identical.